The screen tests carry two separate "wait until this condition holds" helpers. One lives in the business screen test, and the GB screen test imports it from there. The other is the shared polling helper in the app host test utility. They behave slightly differently: only the local one advances the main looper's clock on each pass. That makes tests depend on each other and invites drift between the two. I want a single shared waiting helper that every screen test uses, with the clock-advancing behaviour the screen tests rely on, so that waits behave the same everywhere.

BusinessScreenTest defines a static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and sleeps 50 ms. After the loop it idles the looper once more and asserts the condition. waitToast, item, and several test bodies call it. GbScreenTest statically imports waitUntil from BusinessScreenTest, so one test class leans on another for infrastructure.

AppHost.waitFor already does nearly the same thing, and its Javadoc says it lets the main looper and the app's own threads run for at most 5 s. The difference is inside the loop: it calls the no-argument ShadowLooper.idleMainLooper(). That only runs tasks that are already due. It never moves the clock forward, so anything posted with a delay, such as toast timing or delayed adapter refreshes, may never fire while waitFor polls. That is probably why the screen tests kept their own helper rather than using the shared one.

I will keep one helper and put it in AppHost, since that is already the test utility for app-level plumbing. Inside its loop I will switch to idleMainLooper(50, TimeUnit.MILLISECONDS), which means adding the TimeUnit import there. The other option is to keep waitUntil and have AppHost delegate to it. That would point the dependency the wrong way, from a general utility to a specific test class. I also still need to check that waitFor ends the way waitUntil did, with a final idle and an assertTrue, so that a timeout still fails loudly and callers see settled state. If it does not, I add that.

Every waitUntil call moves to AppHost.waitFor. In BusinessScreenTest that covers waitToast, item, the video download length check, the saved-adapter count and noDataLayout checks, and the adapters-ready check. Then I can delete waitUntil along with its TimeUnit and BooleanSupplier imports. In GbScreenTest I drop the static import and update its download, adapter-count and noDataLayout waits. I should also search for any other caller of waitUntil or of waitFor, because advancing the clock inside waitFor changes behaviour for existing waitFor users too. Tests that wait on delayed work should now pass more readily. But a test that counted on delayed tasks not firing yet would behave differently.

Some edge cases. A condition that is already true skips the loop entirely, so no clock advance happens. In that case the final idle, if waitFor has one, is the only pump. Each pass advances the clock by 50 ms and also sleeps 50 ms of real time, so background file copies and delayed main-thread posts both get a chance to move forward. The loop bound of 100 passes stays the same.

No new test is needed. The existing screen tests are the check. Toast waits, file-length checks after download, adapter counts after delete, and the empty-state visibility after deleting everything should all still settle within the bound. A run of both screen test classes, plus whatever other tests call waitFor, should show that the merged helper works for every caller.